On phones set to a language that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Amounts should always use a dot, whatever the device language, so values passed between screens and shown to users stay consistent and readable as numbers.

In the calculate button's onClick, the formatter is built with new DecimalFormat("0.00"), which takes its symbols from the device's default locale. Under locales such as German or French, the decimal separator becomes a comma. Some locales may also change the digit characters. The formatted strings are what this screen, and probably the next ones, read or parse back as numbers, so a comma can break the result or make it inconsistent. The "0.00" pattern has no grouping, so the decimal separator, the minus sign and the digits are the locale-dependent parts.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and import both classes. This keeps the pattern and its default half-even rounding unchanged. Switching to String.format would touch every call site, and calling Locale.setDefault would affect the whole app. The same construction appears in the other Gsp screens and in the IDV database helper, so they all need the same edit. A test should set the default locale to Locale.GERMANY, format 5823.5 and expect "5823.50".